The ranking screens open the timer picker and the client and seller pickers with bare numeric "from" codes such as 16, 32, 17, 33, 20 and 37. Nobody can tell which screen a code stands for. Picker launches from the rank screens should identify their origin readably, so that a wrong or reused code is hard to introduce. Behaviour must stay the same.

Right now the client-rank fragment launches TimerListActivity with FROM_INDEX 16 and ClientListActivity with SELECT_CONTACT_FROM 32. The seller-rank fragment uses 17 and 33 (the latter under SELL_PERSON_FROM_INDEX), and the should-received fragment uses 20 and 37. The receiving activities probably branch on these numbers to choose layout or result handling. Nothing ties a caller's literal to that branch, so a typo or collision goes unnoticed. I'll give each picker named constants for its rank callers, such as TimerListActivity.FROM_RANK_CLIENT and ClientListActivity.FROM_RANK_CLIENT, and reference them at the call sites.

The constants must keep exactly the old values. Other callers and the activities' own branching may still compare against raw numbers, and that needs a look. I'll keep the constants on the receiving activity rather than in one shared enum. Each activity has its own numbering space: 16 for the timer versus 32 for the client picker from the same screen. A test should check that each constant equals its former literal.